The penalty goal factory no longer builds. Its calls to the shared random-pick helpers assign the picked value straight to a typed local: a shooter position, ball position or keeper position. The helpers' return type does not fit those assignments, so compilation fails. The factory should compile again without any change in behaviour. The shooter is still drawn once before the branch. In the non-perfect variant the ball still lands low left, right or middle and the keeper still differs from it. The perfect variant still pairs the keeper with on-target balls.

The factory draws a PenaltyShooterPosition with RandomUtils.randomElement before it branches on perfectAllDots. In the perfect branch it draws a PenaltyBallPosition the same way. For a ball that is neither LEFT_OUT nor RIGHT_OUT it redraws a PenaltyGKPosition until the ids match, and otherwise it takes any keeper. In the non-perfect branch it picks the ball from three bottom positions with RandomUtils.randomListElement and redraws the keeper from LEFT, RIGHT and MIDDlE until the ids differ. Every one of these picks goes straight into a variable of the enum type. The compiler rejects that, which means the helpers probably return Object or a raw type rather than the element type. I still need to check their signatures to confirm it.

I could make RandomUtils generic so that each caller gets its element type back. That would be the cleaner fix, but the helper is shared, and changing its signature could affect other callers that I have not yet checked. Adding an explicit cast at each call site here keeps the change local. The casts cannot fail at runtime, because every value comes from values() of the same enum or from a list built only from constants of that enum. This matches the other build fixes going in alongside it, such as the view-id references moving to R.id, which are also about getting the project to compile rather than about changing logic.

Nothing else in the method changes: the branch conditions, the loop conditions and the way PenaltyPositions is built all stay as they are. That includes the comment's point that the perfect-variant loop ends only when a keeper with the ball's id exists. A test should first confirm that the class compiles. It should then check that over many seeded draws the non-perfect variant only produces LEFT_BOTTOM, RIGHT_BOTTOM or MIDDlE_BOTTOM, with a keeper whose id differs from the ball's. In the perfect variant, on-target balls should get a keeper with a matching id.